The stock details screen's promo button applies a stock's promo code to the cart, but the answer the user sees is wrong. The effect collector listens for a generic notice effect rather than the cart promo store's "activated" effect, shows a generic promo message rather than the stocks screen's own success text, and depends on toast and coroutine types that do not match what the project actually uses. After a press, a successful activation should show the stocks localization's success-applied text as an info message, and a failure should show the store's error message as an error.

Today `emit` casts the value to `CartPromoStore.Effect`. A `PromoActivationErrorEffect` becomes a `CopyEvent` built from its `message` field with `ToastStyle.INSTANCE` and a trailing 4. A `PromoNoticeEffect` becomes one built from `store.strings.promoMessage` with `ToastType.INSTANCE`. Any other effect yields null and is skipped. The event goes out through a static `ClipboardCopyTool.post`. After a notice the collector waits 400 ms through `app.coroutines3.DelayKt` and compares the result against `app.coroutine3.CoroutineState`. The stock details component probably waits for the first `PromoActivatedEffect` or `PromoActivationErrorEffect` and hands it to this collector. A notice branch would therefore never fire for a successful activation, and that answer would be dropped. The toast and custom coroutine types also do not line up with the `clipboard` package and kotlinx's `delay`.

I will keep the ternary shape and the skip-on-null path, and repoint each piece. The error message is read through `getMessage()` and tagged `CopyEventType.ERROR`. An activated effect takes `store.getLocalization().getSuccessApplyPromocode()` with `CopyEventType.INFO`, and I need to check that `localization` on the component resolves to the stocks strings carrying that field. Posting goes through `ClipboardCopyTool.INSTANCE.copy`. The delay comes from `kotlinx.coroutines.DelayKt`. The suspension check uses `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin intrinsics, so a suspended delay is still passed back to the caller. I am not adding a separate success-effect subclass check elsewhere; this collector stays the single place that maps effects to messages.

The 400 ms wait after the success message stays, now keyed on the activated effect instead of the notice. Errors still post without waiting. Tests should pin down several cases. An activated effect posts the success-applied text as INFO and then suspends on the delay. An activation error posts its own message as ERROR without delaying. Any other effect posts nothing. A suspended delay returns the coroutine-suspended marker unchanged.